The EPG detail screen is now part of the build, but the search results still open it by a hard-coded class-name string, with the extras keyed by hand. The same pattern appears in several other places that open the detail screen. Tapping a show or a broadcast in search results should open the detail screen through its real class and its standard way of building the launch intent. This keeps the screen's name and extra keys in one place, lets the compiler catch a rename, and removes the temporary workaround.

Right now EpgSearchResultsProvider builds the intent with Intent().setClassName and the companion constant EPG_DETAIL_ACTIVITY. For a show it puts a "show" extra when the show is non-null. For a broadcast item it adds "broadcast" and "channel" by hand. The comment on the constant says this lasts only until EpgDetailActivity is in the build. That has happened, so the string adds risk for no gain: a package move or a renamed extra key would fail only at runtime, when the activity isn't found or the screen gets empty extras.

For broadcasts I use EpgDetailActivity.createIntent(context, broadcast, channel), because that keeps the extra keys inside the activity. The show path has no matching factory that I know of, so I build it with Intent(view.context, EpgDetailActivity::class.java) and keep the existing null check on the "show" extra. I should check that the activity still reads "show" under that key. Once both paths stop using EPG_DETAIL_ACTIVITY, I delete it. The other uses go the same way: EpgUtils.openDetailView and the broadcast click in LiveTvOverviewFragment switch to createIntent. The deeplink redirect factory replaces Class.forName with the class literal, so it can no longer throw at startup.

A test should check two things. Clicking a broadcast result produces an intent whose component is EpgDetailActivity, with the same broadcast and channel that createIntent would set. Clicking a show result targets the same component, and the "show" extra is present only when show is non-null.